Composable content and icon parameters across the UI code are typed with a project-local `ComposableFunction` interface. Compose's own machinery (restart scopes, `ComposableLambda`, effect launchers, slot lists) works with Kotlin's `Function2<Composer, Integer, Unit>`. Because the two types don't line up, there are casts and mismatches. A lambda produced by Compose can't be passed straight into helpers such as `renderHeader`, `renderActionRow` or `renderSectionCard` without fighting that interface. Slot lambdas and callbacks should instead use the standard two-argument function type throughout, so composable values flow between project code and the Compose runtime without casts or wrappers.

In this file, `renderActionRow`, `renderSectionCard` and `renderHeader` take their slot content or icon as `ComposableFunction`. The restart records (`Caster`, `ActionRowUpdater`, `SectionCardUpdater`) store those same values in components of that type. Each record already implements `kotlin.jvm.functions.Function2<Composer, Integer, kotlin.Unit>` and re-invokes its render function from `invoke`. So Compose-facing code in this file is already written against `Function2`. Only the slot parameters use the separate interface.

The cause is an extra abstraction that duplicates `Function2`. Anything coming out of the Compose runtime is a `Function2`, such as a remembered `ComposableLambda` or a restart lambda. It has to be cast to `ComposableFunction` at call sites like `AppUtil.runEffect`, `EffectHelpers.launchedEffect` and `IndexChecker.layout`. I could keep `ComposableFunction` and make it extend `Function2`, or add adapters. That keeps two names for one idea and still leaves casts in one direction. Replacing the type with `Function2` everywhere is simpler, and it matches what the records here already implement.

The edit in this file is mechanical. It changes the parameter types of the three render functions and the component and constructor types of the three records, including the secondary `Caster(String, Function2, int, byte)` constructor. The record bodies only forward fields into the render calls, so their logic and the `updateChangedFlags(this.changed | 1)` calls stay as they are. The other `Caster` constructor still passes null for the icon, so code that reads `icon` still has to handle null. Nothing else about group keys such as `-855906651` or the changed-flag handling is affected.

Elsewhere the same swap is needed. `UiHelpers.updateComposer` and its aliases `L`, `set`, `update` and `applySetter` change, as do `FixedScopeProvider`, `CommonUtilsKt.buildIterator`, the slot array built in `UiHelpers`, and the classes that implemented `ComposableFunction` (`LayoutLambdaContent`, `ActionInvoker`, `ParameterizedComposable`, `WheelButtonLambda`). Each of those files gains an import of `kotlin.jvm.functions.Function2`. A few places call methods that may belong only to the old interface rather than to `Function2`, for example `out.emit(...)` in `PathLambda`. That call still needs a look to confirm it resolves after the type change. Further files probably use `ComposableFunction` too. A project-wide search should confirm none remain before the interface is deleted.

A test should compose `renderHeader` with and without an icon and `renderActionRow` with content, then force a recomposition through the restart scope. That checks the records invoke the render functions again with the stored `Function2` values. It should also pin down that a `ComposableLambda` from `ComposableLambdaFactory.remember` can be passed directly as a slot without a cast. Beyond that, the project compiling with no leftover references to the old interface is the main check.